The speaker's passings overview never trims its list, so it keeps growing past the intended 30 entries. The list is also modified on the caller's thread while the UI thread redraws from it. The fonts the table uses are never released when it goes away. The newest-first list should stay capped at 30 and stay consistent during redraws, and the fonts should be freed with the table.

Right now the passing handler works out `ito` as the list size capped at 30 and inserts `mm.get(0)` at index 0 of `Passings`. It then calls `Passings.subList(0, ito)` and throws the result away, so nothing is ever trimmed. That insert also runs on whatever thread delivers the passing, while `toonPassings` reads the same list inside a `Display.asyncExec` runnable. That means the UI thread can read the list while another thread is changing it. My fix takes the new row out into a final local `nieuw` first. Then I move the size calculation, the insert at position 0 and the trim into the runnable, so every change to the list happens on the UI thread. I do the trim by clearing `subList(Math.min(ito + 1, 30), size)`, which keeps at most 30 entries and drops the oldest. I'm choosing this over wrapping the list in synchronization because the reads already happen on the UI thread. Other code that touches `Passings` probably needs a look too.

Separately, `_font` and `_fontGrpDln` are SWT resources that are never disposed. I'll add a `SWT.Dispose` listener on `_tableOverzicht` that frees each one if it is non-null. A test should feed in more than 30 passings and check that the size stays at 30 with the newest entry first. It should also check that disposing the table releases both fonts.